HomeTest iterates over every module item from the mock server data and opens each one. The Cordova/HTML page item (ActionType 801) keeps its splash and loading running after a quick close, which makes the home test flaky. That item is already exercised by HtmlModeTest, so the home test should leave it out and stay reliable.

Right now HomeTest builds an items array by walking the Modules JSON from Server.get().data. For each parent array it goes over every entry's "Items" array and puts every child into the array without filtering. The test then presumably opens and quickly closes each item. The Cordova page, the one with ActionType 801, shows a splash and starts loading that keep going after the quick close, so they leak into whatever the test checks next.

I'll pull each child into a local JSONObject and add it only when getInt("ActionType") is not 801, with a comment saying HtmlModeTest already opens that page. I'm not going to make the close wait for the Cordova splash, because that page has its own test and this one only needs the other item types. This needs the JSONObject import. getInt throws if an item has no ActionType. The mock data probably always has one, but that needs a check. The test should still cover every other item type and should run reliably without the Cordova item.